When the error-report screen's send button is tapped and no mail client is installed, the saved report is still deleted and is lost for good. Also, if reading the report file fails partway, the file stays open. The report should be kept until it has actually been handed off, and reading should always release the file.

Today readReport opens a FileInputStream, wraps it in an InputStreamReader and reads characters in a loop. It calls is.close() only after the loop finishes normally. When an IOException is thrown, the catch returns the failure string and the stream is never closed. Turning this into try-with-resources on the FileInputStream closes it on both paths. The reader holds no separate file handle, so closing the underlying stream is enough and the reader can stay a plain local.

onSendReport calls sendReport() and then always calls deleteReport(this). If no activity can take the send intent, the user sees nothing useful and the report is gone. sendReport probably calls finish() only after the intent starts, but I still need to check that it leaves the activity running when no mail client exists. Using isFinishing() as the condition for deleting relies on that signal without adding new state or changing what sendReport returns. A test should check two things: with no mail client, the report file still exists after tapping send; and on a forced read error, the stream gets closed.